The search-in-files panel has two bugs. Picking an indexed regex that is already in the search-string combo box adds a second, duplicate entry. A file whose name has no extension but whose folder path contains a dot gets a wrong suffix, taken from the directory name. Both should behave sensibly.

When an indexed regex is chosen, the panel builds the "key-description" entry and calls searchStringInput.addItem each time. If the user picks the same regex twice, the combo box fills with copies. I remove the entry before adding it again. That moves it to the end and selects it, and it means I don't have to search the model for an existing item. As far as I know, removeItem on an item that isn't present does nothing, but that is worth confirming.

For files, the code takes i as the position of the last '.' in the path and treats any i>=0 as meaning there is an extension. For a path like "C:/my.dir/Makefile" that yields "DIR/MAKEFILE". The path has already been normalised to forward slashes, so I compare i against path.lastIndexOf("/"). The extension only counts when the dot comes after the last slash. FileSession needs the same fix. A test should check "C:/docs/a.rtf" gives RTF, that a dotted directory with an extensionless file leaves the suffix alone, and that picking the same regex twice leaves a single entry.